In the LorsaRex readers, local variables and parameters named for the sender (auswahl_absender, absender_gericht, absender_sonstige) are used in code that handles the recipient or either participant. There is also a misspelled signatur_dateiename. The names should say what they hold, so the readers are easier to follow and less likely to be misread during maintenance, with no change in behaviour.

In LorsaRex362EebReader, GetTeilnehmer takes a tagname and looks up nachrichtenkopf, then that tag, then informationen and auswahl_kommunikationspartner. So it serves sender and recipient alike. Still, the element it finds is called auswahl_absender. The name looks like a leftover from code copied out of the sender path, and it wrongly suggests the method only reads the sender. I am renaming it to auswahl_partner, which fits the AUSWAHL_KOMMUNIKATIONSPARTNER lookup and covers either side. The gericht/sonstige branching and the GetElementText calls stay exactly as they are, so the result should not change.

The same copy-paste naming shows up elsewhere. The ReadEmpfänger methods in the 321 and 362 readers use auswahl_absender, and I rename it to auswahl_empfänger there. The 240 helpers GetTeilnehmerGericht and GetTeilnehmerSonstige get neutral parameter names. I also fix signatur_dateiename in the 321 Schriftgut reader. These are purely local renames, so no caller or API is affected and existing tests should pass unchanged. A test worth keeping pins that GetTeilnehmer resolves both the gericht code and the sonstige text for the sender and recipient tags.